PrecheckLiveActivity depends on an opaque helper class, b_2, from an unrelated internal package to set up the status bar on older Android versions. That makes the window setup hard to read and ties the screen to code it should not need. It also reads the transition type and the Android restriction flag in ways that no longer match its base class and model. The screen should set up the window directly and build cleanly against the current BaseActivity and EventModel.

Today, below API level R, the activity calls b_2.u(window, 0, 1280). Judging from how the other live screens are being rewritten, that call sets the status bar color to 0 and sets the decor view's systemUiVisibility to 1280. I'll write those two assignments directly on the window. That keeps the pre-R behaviour the same and lets me drop the import of b_2. I'm not wrapping them in a new local helper, because the sibling activities and fragments (EndLive, NoAvailableNow, KickOut) make the same inline swap, so matching them keeps the pattern consistent. The R-and-above branch stays as it is: a transparent status bar and the existing decor handling.

Two other spots have to follow the surrounding API. BaseActivity apparently expects getTransition() rather than a transitionType property, so the override becomes a function that still returns SLIDE_UP_FAST. EventModel probably exposes isRestrictAndroid as a function, so the when branch that shows block_android_event must call it. The branch order stays the same, so the age-restriction message still wins when both conditions apply. A test should check two things. On API below 30, onResume leaves statusBarColor at 0 and systemUiVisibility at 1280. And a restricted-Android event shows the block_android_event text. I also still need to check whether anything else in this file uses b_2.